Many code blocks in this file and across the project are commented out, and every one carries the same note: "an SDK internal, or a screen of a later issue". That note guesses between two causes and names neither, so nobody can tell what a given block is waiting for or when it could come back. Each set-aside block should say what actually keeps it out of the build, such as the missing class or member and whose library it belongs to. Then a maintainer can tell at a glance which blocks can be restored.

Right now each commented-out region in MultiCallback opens with the identical phrase. That holds for the imports around ResultEmitter, LiveCategory, the View and CallbackToFutureAdapter group, the Play services tasks imports, the DefaultResultEmitter group, and the then(Task) override. The same phrase appears in AppHelper, ItemClickListener, ClickHandler, Helpers and CallbackDispatcher. The wording was probably written once and copied everywhere. It tells a reader that something is missing but not what, so the note carries no information.

I keep the leading "set aside until the build holds what it needs" wording, so searching for these blocks still works, and change only the text in the parentheses. For most blocks it names the first reference that does not resolve and says why. It may be an internal of AppLovin, Play services or Yandex Mobile Ads that no registry here serves. It may be an SDK internal whose name is unclear, like q0.a_2 or android.os.Trace. It may be a class that neither the first commit nor a served library holds, like single.DefaultResultEmitter. Or it may be an older screen the build leaves out. I could keep one list at the top of each file or just delete the dead blocks. But a note on each block keeps the reason next to the code it explains, and deleting would lose code we still want back.

Edge cases: one block can depend on several missing symbols, and naming only the first one undersells the others. Some named items, like Output or a.append, are odd and still need a look to confirm they are the real blocker. Where no single symbol stands out, I fall back to the general "a class or member" wording. A check should confirm that none of the old two-guess notes remain, and that every symbol a note names is in fact unresolvable in the current build.